The mini player's swipe handling keeps its own copy of the drag logic: accumulate dragX and dragY, act at drag end, reset. The shared app.ui pointer drag handler already does this. The mini player should reuse that shared behaviour under its existing name, so the two copies cannot drift apart.

PointerDragHandler is final today. Its invoke takes f2.a0_2 and t9.c_2 and runs c1_2.e with three callbacks over the shared offsetX and offsetY. ViewCallback kind 0 resets them, OffsetUpdater kind 0 adds deltas, and DragHandler acts at drag end. MiniPlayerSwipeHandler repeats this with detectDragGestures and its own reset. I want it to just extend PointerDragHandler, so the class can no longer be final. I am also opening the sibling handlers, PointerFlingHandler and DismissDragHandler, the same way.

For a Kotlin subclass to see invoke as PointerInputEventHandler's method, the parameters should be spelled as PointerInputScope and kotlin.coroutines.Continuation. I keep invoke itself final so subclasses cannot change the gesture wiring.

A test should check that a mini player drag still accumulates both offsets, that an upward or sideways release triggers the right action, and that both offsets return to zero after the drag ends.